The download episode selector dialog no longer builds after the pop-menu helper's API changed. Callers must move to the new way of getting the shared menu manager, and the menu view now needs a type parameter. Separately, "select all" should toggle every item currently in edit mode.

The pop-menu manager now exposes its shared object as `instance`. Java callers reach it as `PopMenuManager.Companion.getInstance()`, and `showList` is now `showMenu`. `PopMenuView` is now generic. In this dialog, the source button still calls `PopMenuManager.getInstanceLazy()` and passes a raw `object : PopMenuView(context) {}`. I switch it to `PopMenuManager.instance` and make the view `PopMenuView<String>` to match the `PopMenuAdapter<String>` passed with it. That keeps the view and adapter agreeing on the item type, rather than loosening the adapter. `SourceMenuView` and the two Java card classes need the same accessor move, and the two card classes' `showList` calls become `showMenu`.

In `updateAllSelected`, items are checked or unchecked from the `tv_btn_all` selected state only when `isSelectable()` holds. I change that test to `isEditMode()`, probably because edit mode is what marks an item as toggleable in this list. I still need to check that items outside edit mode are left alone. A test should cover "all" toggling every edit-mode item in both directions, and the source menu opening with string entries.